The time-change buttons open the date/time setter dialog through an unclear method name, g2, instead of the standard DialogFragment show call. This happens both on the direct path and on the SkyView menu path. It hides what the code does and breaks against the real fragment API. Both places should open the dialog the normal, readable way.

When the controller is not "SkyView", TimeChangeButtonsView builds a DateTimeSetterDialog with newInstance(m_Controller, false) and calls g2 on it. It passes the activity's support fragment manager and the tag "TimeDateSetterDialogNew". The SkyView branch shows an items list, and case 0 does the same thing. The name g2 says nothing, and other classes in this work are moving the same calls to named methods: g2 becomes show, X1 becomes dismiss, P() becomes getFragmentManager. So I switch both call sites to show with the same arguments and tag.

Behaviour should not change. The cast of getContext() to FragmentActivity stays, and it still fails if the view sits in a non-fragment context. That risk is not new, so I leave it as it is. I should still check that DateTimeSetterDialog inherits show from DialogFragment and does not override it oddly. A useful test taps the button in both modes and checks that a fragment with tag "TimeDateSetterDialogNew" is added.